Across the app, callbacks and listeners check their non-null parameters through an unclear helper, ye.j_2.f, whose meaning is hard to tell from its name. These checks should go through the standard, readable Kotlin null-check so maintainers can see what each check does. Runtime behaviour should stay the same.

OpenElementoFunction.d takes an index and a RankingElement. Before it builds the detail Intent, it checks the element with ye.j_2.f(objeto, "objeto"). Other files do the same: snapshot listeners, failure listeners, result handlers and onOptionsItemSelected overrides. The helper's name says nothing. From how it is called, it is probably a not-null parameter guard that takes the value and the parameter name. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, so any failure message should still name the same parameter. In this file that also means importing kotlin.jvm.internal.Intrinsics. Where a file imported ye.j_2 only for this call, that import goes as well.

I am not rewriting these checks as hand-written null checks. Keeping the Kotlin intrinsic matches the Lambda-based classes and stays one line per parameter. Before removing the helper, I still need to confirm it has no other callers. A test should pass null as the element and expect a NullPointerException. With a valid element, the Intent should be built as before.